The plugin's callback interfaces have parameter names that don't match what is actually delivered. RequestAPICallback talks about a method, URL, headers and body, but it hands back a request key, a result, a status code, error details and a JSON response. The login and terms callbacks say isLogoutOnly/args and isJuniver/site, and the scene and web events say file/file1 and from/to. Anyone wiring these up from Unity, or writing tests against them, is misled about what each position holds. The names should describe the real values, and behaviour should stay exactly as it is.

Today several of the callback interfaces in com.galredor.edu4k.plugin declare an onComplete whose parameter names don't describe the data behind them. RequestAPICallback declares requestId, method, url, headers, body and callbackName. The page tests, though, treat the first four values as a key, a result, a status and an error code. OpenParentMainPageCallback and OpenTermsForSocialStatisticsCallback both use isJuniver/site, which looks like the same pair copied from one to the other. SceneEventCallback says file/file1, and WebEventCallback and TextImageRecognitionCallback both say from/to. The tests in UnityPagesTest mostly copy these names into their overrides, so the confusion spreads to every reader.

The root issue is naming only. The values and their order are not in question here. So I want each interface to carry names for what its caller supplies. Examples: requestKey, apiResult, httpStatusCode, errorCode, errorMessage and jsonResponseString for the API callback; isLoggedIn/userInfo for login; updated/agreementStatus for the terms page; sceneName/body and eventName/eventBody for the events; status/jsonResponseString for text recognition. The settings callbacks should say useMeteredNetwork, playBackgroundSound and languageKey. That order agrees with the existing getAppSettings test, which expects "on", "off", "ko" after setting background sound off.

I could rename only the local names in the tests, or add KDoc to the interfaces and keep the old names. Neither is enough. In Kotlin the interface's names are what named-argument call sites use, and an override whose names differ from the supertype draws a warning. The interface declaration is the single place that defines what the contract means. So the interfaces change, and every override follows them. In this test class that means the login, settings-observer, scene, web, parent-review, school-API, text-recognition and social-statistics overrides. In the bridge and voice recognizer tests it means the face, pose, record-audio and app-settings overrides.

The main risk is a new name that disagrees with the position the implementation actually fills. I still need to check each invocation site in the bridge. In particular, CheckForDiskSpaceForInstallCallback becomes totalBytes/freeBytes, and I need to confirm the first argument passed really is the total. GetAppInfoCallback's four strings get new names and a new doc line, so its call site needs the same check. The comment that warned about parsing appVerCode goes away with that name, and if any caller relies on that advice it should be checked. Any production code that passes these arguments by name will stop compiling until it is updated. Positional calls are unaffected.

Because only names change, the test assertions should not need to move. The text-recognition test still expects 200 as the first value, now called status. The school-API test still collects the first four values, now requestKey, apiResult, httpStatusCode and errorCode. The recorder tests still read the first string, now state. The parent-review test still pairs the boolean with the string, now isSuccess and reviewData.

What the tests should pin down is that each named position carries the value the name promises. That covers the settings order being metered network, background sound, then language; the API callback's first field echoing the request key passed in, such as "k1"; and text recognition reporting its HTTP-style status first. If any of these assertions fails after the renaming, then a name is wrong, not the behaviour. That is the check I want the suite to make.